The customer-info observer on the dashboard still reaches into the dashboard fragment through oddly named entry points, such as the `access$…` helpers, and through a cryptic `CollectionsKt.a` call. It also finds the account pager and pager indicator through a separate cached lookup instead of the fragment's root view. The other dashboard helpers are moving to the fragment's plainly named accessors, and this observer needs to match them so that it builds against the fragment and reads clearly. Its behaviour must not change: the same name text, account pager, indicator and donut chart as today.

Today the observer does nothing when the customer is null. For a non-null customer it sets the customer name view from `nameWithTitleCode`. It wraps each account in an `AccountItem` and copies that list. It then installs a new `AccountsPagerAdapter` on the fragment and attaches the detail-transaction view model as the click listener on that new adapter. After that it puts the adapter on the pager and sets the indicator's page count to the number of accounts. It binds the indicator to the pager and finally redraws the donut chart for the selected account. Apart from `selectedAccountOf` and `_$_findCachedViewById`, every step into the fragment goes through `access$getRootView$p`, `access$setAccountAdapter$p`, `access$requireAccountAdapter`, `access$getDetailTransactionVM` or `access$updateDonutChart`. The list copy goes through `CollectionsKt.a`. What these names mean is unclear from the call sites.

The need comes from the fragment side. It now exposes helpers such as `updateDonutChart` as internal instead of private, and `InfoBalloonClickListener` already calls `DashboardFragment.getRootView`. `ActionTextViewsProvider`, `DonutChartUpdater`, `AccountPageChangeHandler` and `RefreshResourceHandler` move to the plain names too. If this observer keeps the old forms, it is the one class left out of step with the rest. I want the same names here: `getRootView`, `setAccountAdapter`, `requireAccountAdapter`, `getDetailTransactionVM` and `updateDonutChart`. For the copy I want `CollectionsKt.toMutableList`, which says what happens. The adapter probably expects a list it can change, so I keep a mutable copy rather than handing over `arrayList` directly.

The pager indicator and the second pager lookup currently go through `_$_findCachedViewById`. The rest of the method, and the other helpers, already go through the root view. Rather than keep a second lookup path, I route these through `getRootView(...).findViewById` as well. One consequence is that each lookup now walks the view tree instead of reading a cache. That costs little, since it happens once per customer update.

Edge cases stay as they are. A null customer still leaves the screen untouched. The indicator is still cast and used without a null check, so a layout missing it would fail the same way as before. The pager returned for `viewPagerAccount` is still checked with `checkNotNullExpressionValue`. The order matters and stays fixed: the adapter is replaced before the listener is attached and before it is set on the pager, and the chart is redrawn last.

What still needs a look is whether the fragment actually provides each of these names as static-style members that this class can call with the fragment as the first argument. `getRootView` clearly exists because the balloon listener already uses it, but I still need to confirm `setAccountAdapter`, `getDetailTransactionVM`, `requireAccountAdapter` and `updateDonutChart`. `selectedAccountOf` is already used and stays as it is.

A test should cover both cases. With a null customer, no view changes. With a customer that has several accounts, the name view shows the titled name and the pager holds a fresh adapter. That adapter's item count should equal the number of accounts and it should carry the transaction listener. The indicator's page count should equal `accounts.size()`, and the chart should be updated once for the selected account after the adapter is in place.